On the password login screen, the loading dialog can stay up forever. This happens when the one-key login request fails, and when encrypting the password throws. The back arrow also does nothing, and leaving the screen may leave the one-key login state held. Users should see the dialog dismissed, be able to go back, and have resources released on exit.

In onError, the case for API 12 (the one-key login call, probably) only calls releaseOneKeyLogin, so the loading dialog shown before the request is never dismissed. In the password path, an exception from AES128Util.encrypt is printed and then ignored. Execution goes on to save "whetherStaff" and probably sends a request with a null encrypted password, again with the dialog still up. I'll hide the dialog in the API 12 error branch. In the encrypt catch I'll hide the dialog and return, because continuing with a broken payload is worse than silently stopping. Some user-facing message might be better later. The click handler has no case for login_back_iv, so I'll add one that calls finish.

onDestroy resets the popview flag and unregisters EventBus but never releases one-key login. If the user backs out mid-flow, its state probably lingers. I'll call releaseOneKeyLogin there too. I still need to check that calling it twice, after an error and then on destroy, is harmless. Tests should cover three things: the dialog hides on an API 12 error, no request goes out when encryption fails, and the back icon closes the activity.